When the app connects to the device, its connected handler shows a loading dialog and starts a reload. The reload's reloading report shows that same dialog again, in the same call stack, which can break the dialog and the reload. Reloading after connect should work cleanly and end with the usual reload-success toast.

Right now reload(first) clears ready and calls listener.onReloading() directly before sending the READ request. When the caller is onConnected, which has just shown a loading dialog, onReloading runs synchronously inside that same call and shows the dialog again. That re-entrant show is the problem. callMode already hit this with onCallingMode, and it solved it by posting the callback through handler so it runs after the caller's own UI work is done. I'll do the same for onReloading. I could make the listener check whether the dialog is already up, but that would push the work onto every caller. Posting keeps the service consistent with callMode. I'm leaving ready = false synchronous so the state changes at once. The send also still goes out right away. Only the UI notification is deferred. I'll update the callMode doc comment to say that onReloading is posted for the same reason.

A test should call onConnected() on the service's listener once the app is already connected, let the main looper idle, and then check that the reloading-ok toast appears. That pins down that the deferred dialog show doesn't get in the way of the reload finishing. Any existing test that expects onReloading to have run as soon as reload() returns probably needs to idle the looper first, so those tests still need a look.